In the album grid, a recycled cell can show the wrong thumbnail. If a slow thumbnail load for one album finishes after the cell has been reused for another album, the stale bitmap (or the failure image) overwrites the correct one. Each cell should always show the thumbnail of the album it currently displays.

In getView, AlbumGridAdapter tags the holder's ImageView with item.getImageId() and calls thumbLoader.loadBitmap with a new listener on every bind. That listener captures thumbView and writes into it without any check in both onLoadSuccess and onLoadFail. When a convertView is reused, the earlier load is still pending. Its callback then lands on an ImageView that now belongs to a different item, and whichever load finishes last wins.

The tag is already set on every bind, so it records which item the view shows right now. The fix is to compare thumbView.getTag() with the captured item's image id before setting the bitmap, in both the success and the failure paths. That way a late failure can't hide a good thumbnail either. Cancelling the earlier load would be another option, but I'd probably need to check whether ThumbLoader even supports that. A test should bind the first item, rebind the same cell to the second item, let the first load finish late, and assert the cell still holds the second item's bitmap.